Two tests, the forgotten-password reset test in StartTest and differentNewPasswordsAreNotSent in SignInTest, each carry the same five-step sequence to reach the new-password screen. Both test the screen that comes after it. The copies can drift apart, and every new reset test would need a third. Reaching the new-password screen for a given e-mail address should be one shared step of starting the app in tests, so each reset test states only what it checks afterwards.

Today each of the two tests starts from AppStart.launch() and then drives the same flow itself. It clicks ViewIds.forgotLogin, waits until R.id.resetPasswordButton exists, types the address into ViewIds.resetPasswordEditText, clicks the button, and waits until the fragment in ViewIds.fragment is a ResetPasswordSaveNewPasswordFragment. Only the e-mail address could vary, and both tests pass the same one. AppStart already holds the shared steps for launching and waiting out sync, so I'm adding askReset(launcher, email) there and keeping the body exactly as the tests have it. Both waits stay. The first ensures the reset form has been shown before typing. The second ensures the caller gets the new-password screen, not the moment the click happens. The helper returns nothing. Callers still have the launcher, and they read the screen from its decor view as before.

AppStart needs new imports for View, TextView and ResetPasswordSaveNewPasswordFragment. The tests drop the imports they no longer use. In SignInTest those are View, TextView and R, while Button and ResetPasswordSaveNewPasswordFragment stay because the rest of that file probably still uses them. In StartTest it is ResetPasswordSaveNewPasswordFragment. Its other imports need a look before removing anything more. No new test is needed. The two existing tests must still pass unchanged in what they assert, which confirms the helper leaves them on the same screen.